When the simulator runs under a locale that uses a comma as the decimal separator, building coordinates and sizes come out like "3,14" instead of "3.14". That likely breaks saved XML or later parsing. Values should always use a dot, whatever the system locale. Separately, a building whose layers were never set should have an empty layer list rather than a null one, so code that reads it does not fail.

The shared formatter df2 is built with the pattern "#.##" and the default locale. DecimalFormat then takes its symbols from the platform, so on a German or French system the decimal separator becomes a comma. Coordinates and sizes are probably written into the XML tree through this formatter, and anything that later reads them back with a dot-based parser would choke or misread them. I'd rather pin the symbols to Locale.ROOT through DecimalFormatSymbols than call String.format with a locale at each call site. That keeps the "#.##" behaviour of dropping trailing zeros and changes one line. A test should set the default locale to something like GERMANY and check that 3.14159 formats as "3.14" and 5.0 as "5".

The layers field starts out null. Any caller that iterates or adds before the list is assigned gets an exception. Starting it as an empty ArrayList avoids that. I still need to check whether a setter elsewhere replaces the list, which would be harmless, and whether any code tests layers for null to mean "no layers". Such checks would now always be false, so each one needs a look.